The live home grid needs in-feed ad slots between its room cards, and each slot has to carry its own position key ("pos" with a value such as "infeed1") so it can be requested on its own. The list now mixes rooms and ad slots, but the progressive insertion helper only works on a list of room cards and inserts cards built from an index. It should place ad slots along the mixed list, keep slots that are already there when a new page loads, and stop once no position key is left. A key should never be used up at the end of the list.

Today insertIntendedItems works on an ArrayList of LiveCardDataView. It skips a slot whose item matches isIntendedItem, builds a new item through itemToInsert(index), and inserts it at the index that nextInsertionIndex gives. It also builds the item before it checks whether the index has gone past the list size. That order did no harm while the factory was a pure function of the index. The live home adapter now holds a MutableList of IDataView in which LiveAdDataView sits next to the room cards, so the helper has to take that list, and nextInsertionIndex has to take a List of IDataView too. Its body probably already tells rooms apart with type checks, but it still needs a look to confirm that an ad slot counts as "any other item" and stops the weighting.

An index-based factory is the wrong shape for ads. When a second page arrives, the earlier ad slots are still in the list and get skipped, so an index says nothing about which position key comes next. So I am replacing itemToInsert with findNextInsertableSlug, a supplier that returns the next unused slug or null. The helper then builds the LiveAdDataView itself with targeting "pos" to the slug, since ads are the only thing it inserts now. The predicate is inverted into isInsertionTarget. A slot is skipped when its item is not a target, such as an ad that was placed earlier, and it is filled only when it holds a room card or lies at the end.

Because the supplier has state, the bounds check has to come before the slug is taken. Otherwise the Int.MAX_VALUE that ends the recursion would use up a key that then never appears in the list. An index equal to the size still appends. A null slug ends the recursion right away, so a fixed set of slots cannot overflow. Whoever calls this on the home screen has to pass a supplier that remembers which slugs are already placed, probably by looking at the ads already in the list.

Tests should check several things on sample lists of Plus and free rooms. Ads should land at the indices that nextInsertionIndex predicts, and each slug should be used once and in order. Running the helper again after more rooms are appended should keep the existing ads and add only new ones. Insertion should stop when the supplier returns null. Finally, the supplier should not be called once the list is exhausted.